Stored procedures generated with local variables come out wrong: the local-declaration keyword the target database needs before the locals is missing, so the CREATE statement can fail. Procedures with locals should get that keyword exactly once. Procedures without locals should get nothing extra.

In CreationVisitor, building a procedure's CREATE statement collects the locals from proc into varDec. The first local should get d_dbs.getLocalDeclare() in front of it, and every later one only its name, type and d_dbs.getLocalSeperator(). The test for "first local" is varDec==null. The accumulator probably starts as an empty string rather than null, so that test never holds. Every local then takes the append branch and the declare keyword is never written.

I'll test for an empty accumulator with varDec.length()==0 instead of null. This keeps the empty-string start, so a procedure with no locals still adds nothing between "AS" and d_dbs.getBegin(). Starting varDec at null would instead need null handling where it is joined into the create string. I still need to confirm that varDec is never null before the loop, because length() would throw on null. A test should pin down three things for a procedure with two locals: one declare keyword, both locals present, and a separator after each. It should also check that a procedure without locals has no declare.